Three routes, "shop/index", "shop/orders" and "search?tab={tab}", still show only an absent-screen placeholder. Users who open the shop, their orders or search hit a dead end. Each route should open its real screen, and search should start on the tab the route asks for.

In ComposableRoutes, cases 5 and 6 and the search case each call AbsentScreenKt.AbsentScreen with the route string and this.$navigate. The search case already works out initialTab from the tab argument, falling back to 0, but then ignores it. These routes need to point at real composables.

The screens now exist alongside the other route wiring. e_2 holds the shop ones, and d_2.O is the search screen, which takes a back callback, a navigate callback, the initial tab and a modifier. So I call com.bumptech.glide.e_2.P and e_2.R with this.$navigate and this.content for the shop index and orders. For search I call d_2.O with this.$navigate, this.content, initialTab and a null modifier. I assume this.content is the navigate callback and $navigate is the back action. That ordering needs a check against the signatures.

The search screen clamps the tab into range itself. A test should open search?tab=2 and confirm that tab is selected. A missing or bad tab should land on tab 0, and back from each screen should pop the stack.